In the previous-year winners list, the year label sometimes keeps the Indy NXT red background after switching back to the IndyCar series or scrolling. Recycled rows carry the colour over. The year label should be red only for Indy NXT and keep its normal look otherwise.

Today `onBindViewHolder` in `PreviousYearWinnersAdapter` sets the `pastYear` background to `R.color.red_indy_nxt` when `selectedIndyCarSeason == 56`, the Indy NXT series id. It never resets it in the other case. RecyclerView reuses `PastWinnersViewHolder` instances, so a holder that was once bound for Indy NXT keeps the red background when it is later bound for another series. That is why stale red rows appear.

The fix is an else branch that restores the background. Hardcoding a colour or drawable would miss whatever the layout gives `past_winner_year`, which may be a drawable rather than a plain colour. So I capture `pastYear.background` once when the holder is created, before any binding changes it, and reassign it in the else branch. A test should bind a holder with series 56, rebind it with another series, and check that the background is the layout's default again.